The SDK setup class calls helper methods whose names say nothing about what they do. The crash listener, the customer-service init log, the X5 web-core download, install and view-init callbacks, and the live-licence callback all go through calls that cannot be understood without opening the helper. This makes startup behaviour hard to read and review. These call sites should use the helpers' descriptive names: `AppUtils.relaunchApp`, `LogUtils.dTag` for tagged logging and `LogUtils.d` for untagged logging. Behaviour must stay exactly as it is. The same cleanup is under way in the photo-edit screens.

Here is what the initializer does today. On a crash it calls `AppUtils.lIi1l1I1liliilI1()`. After `Unicorn.config` it logs the result with a tag through `LogUtils.iIllII1l1i1iiI`, and it uses that same call for each `QbSdk` listener event and for `onViewInitFinished`. The licence callback logs through `LogUtils.iiili1IIiI1`. The names are unclear, but the call shapes give the meaning away: a crash handler that brings the app back, a tag-first logger that takes extra arguments, and a single-message logger. The photo-edit activities use the same helpers in the same shapes, next to `ThreadUtils`, `ToastUtils` and `ImmersionBar` calls with equally unclear names. So the readable names `relaunchApp`, `dTag` and `d` should fit these helpers.

I am renaming the call sites rather than adding local wrapper methods in this class. Wrappers would keep the unclear names alive and push them one layer down, and every other caller would still see them. This only works if the helper classes really expose these names with the same parameter lists. That part is probably changing in the helper files at the same time, and I need to confirm it. `dTag` must keep taking a tag and then a variable list of objects, because `PicEditActivity` passes it four arguments. The literal tags and messages stay exactly as they are, including the escaped `Unicorn` tag. I am only changing which method name is invoked.

Every remaining caller of the old names across the project needs to move in the same step, or the build breaks. After this the old names should be gone from the project. A test should confirm three things. A crash still triggers an app relaunch. Tagged log output still has the same tag and arguments as before. The X5 and licence callbacks still log their numeric and boolean values unchanged. A successful compile of every module is also the main check that no caller was missed.